Several screens build trip-service and ad URLs by hand and each carries its own private helper for URL-encoding query values. The copies disagree. One takes a String and returns null on null input, others take any Object and turn null into "null". On an encoding failure, one returns the raw value and another throws. Trip names, categories, descriptions and venue names therefore get escaped by slightly different rules depending on the screen. I want one shared encoding behaviour used everywhere these query strings are built, so the rules are consistent and live in one place.

In this activity, the create-trip URL and the four add-venue URL variants call a private `encodeParam(String)`. That method returns null for null input. It returns `URLEncoder.encode(value, "UTF-8")` otherwise, and falls back to the raw value if `UnsupportedEncodingException` is thrown. The file imports `URLEncoder` and `UnsupportedEncodingException` only for this helper. The trip name, category, description, thumbnail URL, venue category, venue name and address all pass through it.

The problem is duplication rather than a crash here. The activity that creates trips from a form has its own `encodeParam(Object)`, which rethrows as `IllegalStateException`. `PortAndLandListView` has another `encodeParam(Object)`, which falls back to `String.valueOf(value)`. `JsonSearch` also calls an unqualified `encodeParam` when building ad and check-venue URLs. So the same server parameters get encoded by three or more private copies with different signatures and failure handling. Any future fix to how values are escaped would have to be repeated in each one and would likely drift again.

I am moving every caller onto a single static helper, `Utils.encodeParam`. I am also deleting the local copies and their now-unused imports. I could instead pick this file's copy and make the others match it, or widen it to take Object. Either way each activity would still own a copy, which is the root of the divergence. A static utility also suits the call sites: some are inside `MyAdapter`, where reaching an outer-class private method is awkward. I am keeping the call sites otherwise identical, with the same parameter names, order and base URLs, so the only thing that varies is which encoder runs.

Null is the edge case worth thinking through. This file's helper returned null, but the result is immediately string-concatenated, so a null field already ended up as the literal text "null" in the URL. That matches what the Object-based copies produce via `String.valueOf`. I need to confirm the shared helper handles null without throwing, because a throw would be new behaviour for these call sites. The `UnsupportedEncodingException` branch practically never fires for UTF-8. Even so, the shared version should settle on one policy, and callers should not depend on the difference. The shared helper also has to accept the argument types used elsewhere: Strings here, and values taken from HashMap lookups and `getDeviceId_2()` in the other activities.

Beyond this file, every other activity that defined its own `encodeParam` needs the same treatment: replace the calls, drop the private method, and remove `URLEncoder` and `UnsupportedEncodingException` imports where nothing else uses them. `JsonSearch` still calls `URLEncoder.encode(keyword, "UTF-8")` directly, so its import probably has to stay. This file currently imports nothing named `Utils`. I still need to check whether it shares that class's package or needs an explicit import like the one added in the trip-creation activity.

A test should pin down the shared helper. Spaces, ampersands, equals signs, slashes and non-ASCII characters in a trip name or address must come out percent-encoded under UTF-8. Null input must produce a defined result without throwing. Ideally a built create-trip URL with a description containing "&" should still parse back into the same set of query parameters the server expects.